The broadcast test in sender mode always sends to 255.255.255.255 on port 5234. That makes it hard to try out on one host, or on networks where limited broadcast is blocked or unwanted. Users should be able to choose the destination address at launch, for example loopback, while the default stays the same.

In sender mode, `main` loops forever. Each pass sleeps a second, builds a numbered string and writes it through `con.write` to a fixed `InetSocketAddress("255.255.255.255", 5234)`. The only way to reach another target is to edit and rebuild. I want the address to be set at launch but keep the current default. The command-line arguments are already taken: any argument at all switches to sender mode, so giving the first argument a second meaning would be fragile. A system property avoids that. It is read with `System.getProperty` and defaults to "255.255.255.255", so existing runs act as before.

The port stays at 5234 so the listener still matches. An unresolvable host would probably fail when the `InetSocketAddress` is built or written. That failure is acceptable here. The Javadoc needs to name the property and give loopback as an example. A check should confirm that the listener receives packets when the property is set to 127.0.0.1.